The contact syncer misbehaves on its write and delete paths. When deleting a synced contact or applying a batch of contact operations, any exception leaves our contacts change observer unregistered for good, so later user edits to contacts stop reaching the sync logic. Looking a contact up by phone number returns the wrong kind of id, so the later raw-contact handling works on the wrong row. Deleting a contact also does not truly remove the raw contact. Contacts should be found correctly, deleted cleanly, and observed again no matter how the operation ends.

Right now the deletion path and the batch path both unregister the observer, do the work (deleteContact, or applyBatch on ContactsContract.AUTHORITY), and then register it again on ContactsContract.Contacts.CONTENT_URI. If the work throws, control jumps to the catch, which logs and rethrows as RuntimeException, and registerContentObserver is never called. The process carries on with no observer. I want to wrap each operation in try/finally so re-registration always happens. The outer catch stays as it is, so callers still get the RuntimeException. I'm not adding a second registration in the catch, because if unregister itself fails I'd rather not guess at the observer's state.

findContactByData queries Data.CONTENT_URI filtered on DATA1 but projects Data._ID. That is the id of the data row, not the raw contact. The result becomes a RawContactData, so the column I need is Data.RAW_CONTACT_ID. I should check how the cursor is read further down, to make sure it reads column 0 or reads by that name, so the new projection fits.

In deleteContact, rows are removed from Data, then RawContacts by _ID, then Contacts with Contacts._ID compared against the raw id. That last delete mixes up two id spaces and can hit an unrelated aggregate. Without the sync-adapter flag, a RawContacts delete only marks the row deleted and leaves it for a sync adapter to purge. I'll drop the Contacts delete, since the provider handles aggregates on its own when raw contacts go away. I'll delete from RawContacts with CALLER_IS_SYNCADAPTER=true added as a query parameter, so the row is removed outright. One edge case still needs a look: findRawContact may return null, and then getRawId would throw. With the finally in place, that case at least no longer leaves the observer detached.

Tests should make deleteContact and applyBatch throw and then assert that the observer is registered again. They should check that a lookup by mobile number returns the raw contact id. They should also confirm that after deletion no RawContacts row remains, including none flagged as deleted.